The terminal emulator behind the terminal view ignores the bell: a BEL in the host's output is dropped and nothing upstream can react to it. Scrolling also runs the wrong way for the view, which treats positive amounts as moving toward the newest rows. The view cannot select text either. It can't set a selection, pick a word on double-tap, or copy what is selected. It also cannot learn how long the scrollback is or how far back it is scrolled, so it can't place its scrollbar or number lines. All of this should work.

Right now `feed` sends any character below a space that isn't CR, LF, VT, FF, BS or TAB to the `else` branch. There `c >= ' '` fails, so BEL just disappears. `write` returns nothing, so even if I counted bells, `TerminalSession.write` would have no way to learn of them. The session now wants to call `onBell` after parsing, outside the buffer lock. That means the count has to come back as the result of the native `write`. I add a `'\u0007'` case that bumps a `bells` counter on the screen. `write` resets the counter to zero at the start and returns it. Because each call starts from zero, a bell from an earlier chunk never rings again. The session only asks whether the count is above zero, so several bells in one chunk give one `onBell`. The static `GhosttyNative.write` gets an explicit `Int` return type to match.

Scroll direction is a sign question. `scroll` currently adds `lines` to `scrolledBack`, so a positive value goes back into history. The view and its listeners work the other way: positive means down toward the newest rows, negative means back. I could flip the sign at each call site, but the native entry point is the contract the view is written against. So I subtract `lines` instead, keep the clamp to zero through `history.size`, and fix the doc comment to match.

For selection, `selection(handle)` already exposes `screen.selection`, but nothing writes it. I add `select`, which takes `{col1, row1, col2, row2}` with rows counted from the top of the scrollback. It stores the pair in reading order: ends are swapped when the first row is later, or when the rows match and the first column is greater. A null argument clears the selection. That way a drag that goes up or left still yields a start-before-end range, and every reader can rely on that. `wordAt` looks up the line in `history + grid`. It returns null when the row or column is out of range or the cell is whitespace. Otherwise it walks left and right over non-whitespace cells and returns the word's span on that one row. `selectedText` gathers the rows in the range. The first row starts at its selection column and the last row ends at its column, with the end clamped to the line's width. Each row is trimmed of trailing blanks and the rows are joined with newlines. The length is floored at zero so an odd range gives an empty string, not an error. With no selection it returns null.

`RowBuffer.refresh` needs to place the view in the scrollback. It works out `scrollOffset` as history minus scrolled-back, and `totalLines` as history plus rows. So I expose `historySize` and `scrolledBack` as plain reads of the screen's fields.

The class comment's list of handled controls should name BEL as well. The session's use of the returned count, with `onBell` and the redraw request, belongs with it. The view's own selection and scroll handling probably needs a look, to confirm it passes rows in scrollback coordinates and uses the new sign.

Tests should check the following. A write containing two BELs returns 2 and prints only the visible text. A following write without BEL returns 0. `scroll` with a negative amount moves back and is clamped at the history size, and a positive amount returns to zero. `select` normalizes reversed ends, including on a single row. `wordAt` returns null on a blank cell and the full span inside a word. `selectedText` trims trailing blanks, spans several lines correctly, and returns null with no selection.